There is no test that covers saving a picture message from the accost message editor. A user picks an image for the picture slot, it uploads, and then they send the message set and name it. Today nothing checks that the saved quick-reply group records the picture's real pixel dimensions. A wrong or missing width and height would make receivers lay out accost pictures badly. I want a screen-level test that goes through picking and uploading a known-size image and saving it. It should confirm that the stored item carries that image's width and height.

The mine-screen tests already drive AccostMsgEditV2Activity for the text-only path. A test launches it with type 0, types "你好" into accost_txt_content, taps send_btn, and expects the toast "请编写2种以上消息。". That proves validation refuses a single message kind. Nothing exercises the success path with a picture, and nothing looks at what the stub server stores. So the width and height attached to a picked image are untested. They are probably read from the decoded bitmap after the image comes back from the picker.

I'll build the test end to end against the stub server rather than unit-test a helper. The size matters only once it reaches the saved quick-reply payload. First I make a real 40 by 30 ARGB_8888 bitmap and compress it to PNG into a ByteArrayOutputStream. I register those bytes under a content Uri with the shadow ContentResolver, so the activity decodes a genuine image with known dimensions. A fake stream would not decode to a size at all. Then I tap pic_msg_image, which pops a chooser dialog. I click the first child of that dialog's content root. That should be the album/gallery option, but I need to check the layout order. Then I grab the next activity started for result and feed back RESULT_OK with the Uri as data.

An upload follows and shows a progress dialog. I capture that dialog as the latest one and wait with StubServerRule.await until it stops showing. Otherwise the send could race the upload. Next I add text so the two-kinds rule is met, and tap send_btn. A naming DialogFragment tagged "name" appears. Fragment transactions post to the main looper, so I idle the main Looper before looking it up through getSupportFragmentManager. I fill et_content with "图文", tap btn_commit, and wait for the activity to finish. Finishing is probably the sign that the save request came back.

For the assertion I lock on server.state(), since the stub server writes it from another thread. I read the "quickReply" object's "groups" array and take the last group as the one just created. The picture should be the first item in its "items" array, but that ordering is an assumption I still need to confirm. I assert width 40 and height 30. That pins both dimensions and would catch them being swapped.

The test needs imports for Dialog, Bitmap, Looper, DialogFragment, JsonArray and ByteArrayOutputStream. No production code is part of this. If the assertion fails, the fix belongs in the editor's save path, and I will look into that separately.